In the edit-farmer-details tests, two cases repeat the same long setup. One checks that land added through Add and Register is listed. The other checks that a survey number with no records clears the listed records. Both open Add Land Details from the edit screen, pick the source, mandal and village, fetch survey number 102, wait for its two records, and tick the second one. When that flow changes, both copies have to be edited by hand, and they can quietly drift apart. The setup should live in one place, with each test stating only what it checks.

Right now `landAddedThroughAddAndRegisterLandIsListed` and `surveyNumberWithoutRecordsClearsTheListedRecords` both run the same steps by hand. They click `addLandDetailsBtn` on the `EditFarmerDetails` screen and get the started `AddLandDetails`. Then they pick on `fetchdatalSpinner`, select on `add_mandalSpinner`, pick on `add_villageSpinner`, and tap `land_get_sources`. They type "102" into `surveyNumberAutoComplete` and tap `land_get_details_btn`. After that they wait until `landDetailsLV` has an adapter with a count of 2, and check the `land_checkbox` in row 1. The duplication is exact, step for step. The same kind of repetition is being folded into single helpers across the other screen tests, such as GeoTag, MillInspection, RBK checklist and VAA scheduling, so this file should follow the same pattern.

I'll pull the shared part into a private static helper. It takes the edit screen and returns the `AddLandDetails` activity, already in the state where survey 102's two records are listed and the second is ticked. Returning the activity matters because both callers keep working on it afterwards. One taps `reg_land_detailsBtn` and follows into `RegisterLandDetails`. The other types "999" and expects the "No land details found" alert. I'm leaving `edit(UID)` and the `before` count read from `farmer()` in the first test, not in the helper. Only that test needs the count, and it should be read before the land is added, which still holds if it stays ahead of the helper call.

The second test still needs its own `landDetailsLV` reference for the checks after the empty search. So it keeps the `findViewById` line and drops only the wait and the checkbox tick. The helper already did the wait before returning, so nothing becomes racy. I'll add a short doc comment saying what state the helper leaves the screen in, since its name alone won't tell you the survey number or which row is ticked.

Neither test's behaviour should change. The same assertions run after the same setup, so both tests should pass as before. If either fails, the move is the cause, for example the wait no longer happening before a caller reads the list. Nothing outside this test file needs to change for this part.